Tests that open the Mine tab in AccountsTest wait until the user's name appears anywhere in MainActivity. The home tab's lists also show host names, so the wait can pass before the Mine tab has its own profile. That makes later steps flaky. The wait should hold until the Mine tab itself shows the profile name.

At the moment, the login-result test and the logout test both call waitFor("the Mine tab", () -> shows(main, name)). As far as I can tell, shows searches the whole activity. The home tab's host lists can hold the same name, for example 陈山 or 王游游, so the condition can be true before the MineFragment is added or before its profile request has answered. The logout test then clicks R.id.imgb_systemset against a half-ready tab; the login-result test ends at the wait.

My plan is to replace both calls with a shared AppTest helper, waitForMineTab. It finds the MineFragment's view, which is null until the fragment is added, and waits until its own tv_username reads exactly that name. I'm not narrowing shows here because MineBase, MainActivityTest and MessageTest need the same wait. The lookup moves out of MineBase into AppTest for the same reason. A settle step after each test also lets late answers drain, so they don't leak into the next test. The tests to check are the ones that log in and then open settings. They should pass only once the Mine tab's own name field is filled.